Several fixed server addresses can each be overridden by a saved domain entry: the OSS upload endpoint, the hot update server, and the RN version and bundle hosts. Each place reads and decodes the saved value with its own private copy of the same fallback rule. The copies can drift apart, and the rule already used for the API domains is not visibly shared. I want one shared way to read "saved address, else default," used the same way everywhere.

Right now the upload manager's endpoint comes from a private ossEndpoint helper. It decodes the "OSS_DOMAIN" preference as a DomainModel through GsonConverter and falls back to the Hangzhou endpoint when the result is null or its url is empty. DomainConfig.getDefaultHotUpdateApi repeats the same decode against AppContext. The React manager has a Kotlin savedUrl doing the same for the RN keys. Besides the hot update path returning the saved model itself rather than its url, they differ in which context they pass: QCApplication here, AppContext or app elsewhere. I'll put one static getSavedUrl(key, defaultUrl) on WholeApi, beside the domains whose override-then-default rule it copies, and have all callers use it. A null default lets the hot update path tell "nothing saved" apart from a value. It then wraps the saved url in a LOCAL DomainModel with the label "自定义".

In this class the helper and the GsonConverter, DomainModel, PreferenceUtils and TextUtils imports go away. The endpoint field initializer becomes a single call with the same fallback string. One behavioural difference to check is that the preference is now read through AppContext.getInstance() rather than QCApplication.getInstance(). That should be the same application. For the hot update path, the returned model is now built fresh, so only its url carries over from what was saved. Tests should pin down that a saved entry with a non-empty url wins, and that a missing entry, an undecodable one, or one with an empty url each give the default.